The use case factories in the shift and contact packages, UserProfileUseCaseFactory among them, are declared against opaque types (`d_2`, `a`, imported from `f.b` and `i.a`) instead of the standard dependency-injection factory and provider interfaces. That makes them hard to read and hard to wire alongside normal injection code. They should use the usual Dagger factory and `javax.inject` provider types, and keep their current behaviour.

UserProfileUseCaseFactory implements `d_2<UserProfileUseCase>`. It stores two `a<...>` fields, one for SchedulerProvider and one for UserInfoRepository, and takes them in that order through both the constructor and the static `create`. What `d_2` and `a` are is unclear from the names. They behave like a factory interface and a provider interface, so I'll swap them for `dagger.internal.Factory` and `javax.inject.Provider`. Doing that is a type change only. The field names, the parameter order (scheduler first, matching the use case constructor) and the `create` delegation all stay as they are. I could wrap or alias the old types instead, but that would keep the unclear names around. A direct replacement is simpler and matches what sibling factories like UserInfoUseCaseFactory and CcListUseCaseFactory are getting.

The `get()` body in this file probably calls `get()` on each provider. That call should still compile against `Provider`, but I need to check it, along with any `@Override` annotations. Every caller that builds these factories with `a` instances will also have to pass `Provider`s now, and I still need to look at those call sites. A test should confirm that `create(...).get()` returns a fresh UserProfileUseCase on every call and that the dependencies reach it in the same order.